Remote Config values fetched at splash never seem to reach the screens: the config holder keeps one set of fields that the splash fills and a second, differently named set that the screens and ad managers read. Those stay at "0" ("no ad"), and some fields nobody reads at all. I want one field per setting that the splash writes and the screens read, with the dead ones gone. Every interstitial path (no fill, ads off, offline, frequency-capped, AdMob or MAX) must still move the user on once and reopen the sound controls.

AdConfig is a bag of public static Strings, all defaulting to "0", which every reader treats as "no ad". It has two groups. The first is commented as copied from Remote Config by app.ui.SplashAdsLoader: splashAds, nativeLanguage, interIntro, adsHome, interHome, onResume and so on. The second is commented as read by the screens and ad managers: adMode, bannerType, interstitialMode, homeAdFrequency, the interFrequency letters, nativeFlag letters and the preload settings. The two groups use different names, and I do not see the first group feeding the second. So the remote values probably land where no one reads them, and the screens run on defaults. Some fields in the read group, such as homeFlagOne through homeTypeThree, intervalA–D, introAdMode, introFlagOne, introTypeOne and ADS_PERMISSION, look unused too.

I don't want to add a mapping step that copies one group into the other. That keeps two names per setting and leaves the same drift open. Instead the read group becomes the only group. I delete the splash-only fields and the unused read fields. interBackToTransAdmobMax and interReturnVideoCallAdmobMax are the two splash fields that something still reads, so they move into the single sorted block, and prankBannerType moves into alphabetical order. SplashAdsLoader then has to write these names directly. It is in another file and needs a look, as does every reference to a removed field, because the build will point at them. interstitialType and the four preload values have no Remote Config key. The splash reads them, but only their defaults ever reach it, and the header comment should say so, so nobody goes looking for the key.

The risk in turning real remote values on is that ad paths which were never exercised now run. Each screen that shows an interstitial before moving on must move on exactly once and leave AdManager.adShowing open again. This must hold whether the ad fails to fill, ads are off, the device is offline, or the frequency skips the request. In MultiActionClickListener, the branch that goes straight to startHomeActivity without an ad never reopens that gate, so it needs AdManager.adShowing set to true first.

Tests should pin this down per screen: Language Done, the last Intro Next, the Home card, Process Check Result, the result/prank/sound-detail back actions and the video call return. Each is checked with AdMob and MAX chosen, under no fill, ads off, offline and capped. Language and intro are left out of the capped case because no frequency applies to them. Separately, a banner that doesn't fill hides its frame, and a non-numeric home frequency opens the tab with no ad. Static ad state has to be reset after each test.